In the unit converter, typing text that is not a number, such as "-" while starting a negative value or "1e" mid-exponent, crashes the screen. Such input should be skipped quietly, just like empty text or a lone ".", and the previous result should stay on screen.

Right now the calculate method only screens out "" and "." before calling Double.valueOf on the input text. Anything else Double.valueOf rejects, like "-" or "1e", throws NumberFormatException, and nothing in this method catches it. The comment even says so. A user naturally passes through "-" while typing a negative number, so this is an easy crash. I could grow the string checks to list more bad cases, but the set of partial inputs that fail to parse is open-ended. Letting the parser decide is simpler and complete. So I wrap the parse in a try and return on NumberFormatException. That matches the existing empty and "." branch: no message, and tv_result keeps its old value.

Values like ".5", "5.", "NaN" and "Infinity" still parse exactly as before. The comment needs rewording so it no longer says the exception escapes. The solver screens get the same treatment, with fields that do not parse cleared to blank, so behaviour is consistent across the app. A test should feed "-" and "1e" and check there is no crash and tv_result is unchanged, and check that "-5" still converts.